Live TV ignores the countries a user chooses in My countries. Its category list always keeps the catalog's own order, so someone in the United Kingdom has to scroll past US categories to reach their own, and turning on "only these" still shows every other country's categories. Live TV should order its categories the way the rest of the app does. The picked countries come first, in the order they were picked, and the other countries follow in the usual order. With "only these" on, categories from other countries should be left out, while groups with no country stay.

Right now liveGroupRows takes only the catalog. It emits "All channels", then every category pair from data.history in the order stored, then "Catch-up". LiveScreen calls it with just data, so the session's country choices never reach Live TV. The wanted behaviour is described in My countries' note: 4K and 8K first, then the picks in picked order, then the rest by the usual regional rank (USA, Canada, United Kingdom, Europe, others).

I'll give liveGroupRows optional picks and onlyPicks parameters, with defaults, so any other callers keep working. I'll derive a country code from each category name with CountryCodes.normalizePlace. The sort key is -1 for 4K, the index in picks when the code is picked, and otherwise picks.size plus CountryCodes.regionRank. The filter, applied only when onlyPicks is set and picks is non-empty, goes through CountryCodes.matchesPicks, which already keeps 4K and country-less groups. I prefer reusing these helpers over writing a Live-specific prefix parser, because Live TV then agrees with the other sections. "All channels" and "Catch-up" stay outside the sort at the ends. LiveScreen passes session.getSelectedCountries() and session.getOnlyMyCountries().

The existing test pressed Down once to reach News. With country categories now ahead of it in the fixture, News moves down, so that test needs three Downs. I'll also have it assert that US| Movies comes before UK| Entertainment, which comes before News, when nothing is picked. A new test sets countries to UK and checks that UK| Entertainment comes before US| Movies. It then turns on countries-only, backs out and reopens Live TV, and checks that UK and News stay while US| Movies is gone. The reopen matters because the rows are probably only computed when the screen is built.